Assigning a service to a device that has no services yet does nothing: the page never reports "Selected Services will be updated" and the chosen service is not shown as selected. Such assignments should work like any other. A request without a device name should fail cleanly with an error message instead of going on.

In the UpdateServices action, the block that compares the assigned profiles with the device's current services only runs when serviceVector is non-null and has at least one entry. A device with no services gets an empty vector, so the whole compare-and-update step is skipped and nothing is added. The fix is to keep only the null check so an empty list still counts as a valid starting point. Every assigned profile then lands in arrayToBeAdd. While here, I see that when both adds and deletes happen, the delete call overwrites b and loses a failed add. I will combine the delete result with the earlier add result, counting the add result only when arrayToBeAdd is non-empty.

hostName goes straight into propsReq.setProperty, which probably fails on null. So I will check for null first, log the missing MO name, set an error attribute and forward to "failure". The test stores an SnmpNode with no services, assigns MySQL(3306), and checks for the success message and the selected option.